In `NotificationUtils.notiRemind()`, the two `RemoteViews` built for the player notification are called `remoteViews` and `remoteViews1`. The names do not say which one is the collapsed content and which is the expanded big content, so it is easy to set a field on the wrong one. Maintainers want the variables to say what they are for. The code should then read clearly against the parameters of `showCustomPlayerNotification`. Behaviour must stay exactly the same: same layout, same title, text and icon on both views.

Right now `notiRemind()` inflates `R.layout.migu_player_noti` twice into two `RemoteViews` and gives each the same title and content text from `PlayMusicModuleInit.getInstance()`. It also sets the same image resource from `getLargeIcon()` on both. It then passes them, in order, to `showCustomPlayerNotification`. The method comment already says one view is for the normal content and one is for the big content, but the names `remoteViews` and `remoteViews1` only show the order. Anyone editing one block has to count arguments to know which slot it fills.

I'll rename them to `contentView` and `bigContentView`, matching the notification terms and the doc comment. The order in which they are passed stays the same. I considered pulling the three repeated setter calls into a helper, since both views get the same data. I'm keeping this to a pure rename, though, so the change is easy to review. Also, the two views may need to diverge later, for example an expanded layout with extra controls, and a shared helper would just have to be undone. I leave the comment about the large icon being used as a drawable resource id, and only being reached when it is not -1, as is.

Nothing outside this method refers to these local names, so nothing else has to change. No new test is really needed. An existing test that the notification shows the configured title, content and icon should still pass unchanged. If one is added, it should check that both the content and big content views get the same three values.